Sharing from the table list has no test. When a player opens the table selection screen and taps share on a table, a best-score challenge should go out through the system share chooser, naming the table and the player's score. A regression here would otherwise go unnoticed.

GameJobsTest already drives the game through Robolectric. It starts the game, waits for the MENU zone, dismisses the sound prompt with its positive button and taps its way between zones. The menu-to-table-list path is in place. What is missing is a check that the share action on the table list actually fires. So I reuse that flow. I idle after the prompt and tap into SELECT_TABLE. I idle again so the zone settles, then tap the share spot for the Carnival table.

The share goes out as a chooser intent, and the tap is handled asynchronously. I poll with waitFor until peekNextStartedActivity returns something, rather than asserting right after the tap. Then I unwrap EXTRA_INTENT from the chooser and check its EXTRA_TEXT. A fresh install should report a best score of 0, so the text must contain "my best score on Carnival is 0". The tap coordinates depend on the layout, so they probably need a second look if the table list's layout moves.